This filter input binding, like the other binding classes, overrides and calls base-class methods through short cryptic names. It takes an unclear component type and pushes text through an unclear helper. That makes it hard to check against the standard androidx data binding lifecycle, and it will not line up with the library's real method names. The binding should speak the standard data binding API throughout. Its view model should be typed as the pinyin player base class, and its three click positions should reach that player's callback. The flag, lock and click behaviour must stay exactly as it is.

Right now the class overrides `n`, `l`, `w`, `r` and `g` and calls `q`, `x`, `e` and `u` on its base. Its constructors take a `d.k.d_2` component, and it sets the input text through `d.h.b.g_2.P`. The class comment and the inline comments refer to these same letters, for example "set only inside g()" and "case 0 in r()". Reading the class against the data binding lifecycle means keeping a mental lookup table. The sibling bindings (the card item, cat tag and chip group bindings) have the same problem, so this is a sweep and not a one-off.

The mapping follows from what each method does. `n` resets the flags to 4 and asks for a rebind, so it is `invalidateAll`, and `u` is `requestRebind`. `l` reports nonzero flags, so it is `hasPendingBindings`. `w` accepts only id 44, so it is `setVariable`. `r` routes local field 0 to `onChangeViewModel`, so it is `onFieldChange`. `g` snapshots and clears the flags under the lock, so it is `executeBindings`. The calls map the same way: `q` is `mapBindings`, `x` is `updateRegistration` and `e` is `notifyPropertyChanged`. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the text helper becomes `TextViewBindingAdapter.setText`. I use these names and not descriptive ones of my own because the base class has to match the library's override points. Any other naming would still leave the overrides disconnected from the framework.

The view model type also changes. Everywhere `SearchBoxViewModel` appears, `PinYinPlayerBase` takes its place: the field, `setVariable`, `setViewModel`, `onFieldChange`, `onChangeViewModel` and the local in `executeBindings`. The callback becomes `PinYinPlayerBase.PlayerCallback`. Position 1 (the back icon's listener) calls `onPlayStop`. Position 2 fires only when the model is present and `enabled` is false, and it calls `onPlayStart`. Position 3 (the submit button's listener) calls `onPlayError`. `PinYinPlayerBase` probably exposes `callback` and `enabled` as fields the way the old model did, but I still need to confirm that. `executeBindings` also reads an end-icon mode and a hint from the model, so those members must exist too.

Behaviour must not drift. `invalidateAll` keeps assigning `flags = +4L` rather than OR-ing into the flags. Listeners are still attached only when bit 4 is set. Text is still set under mask 7. Position 2 still reads `enabled` at click time and not from the last bound value. The initial `flags = -1L` still counts as pending, and the variable id stays 44. The comments that named the old letters need the new names, so that "bits 8 and 16 are set only inside executeBindings()" stays true.

Other code has to follow. `AbstractSearchBoxBinding` must declare `setViewModel(PinYinPlayerBase)`, or the `@Override` breaks. Every caller that passed a `SearchBoxViewModel` needs a look. The sibling bindings are getting the same renames, and the shared base class has to offer the real library signatures. Whatever generated component class stood behind `d.k.d_2` should now implement `DataBindingComponent`.

A test should pin down the following. A fresh binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false. `setVariable(44, model)` returns true, and any other id returns false. Clicking the back icon calls `onPlayStop`, and clicking the submit button calls `onPlayError`. The input click calls `onPlayStart` only while `enabled` is false, and nothing is called when the callback or the model is null. The input field shows the bound text after a rebind.